The per-group load task carries, for each slot, a string that ends up in the array handed to the final merge. That string and its shared array are called "names", but what they hold is the error text for that group's load. Anyone reading the task or the merge call is led to think group names are being collected, which makes the failure path hard to follow and easy to misuse. The fields, constructor parameters and the merge hand-off should say what they actually carry. Loading, caching and merging must behave exactly as they do now.

Right now ChannelLoadTask stores `channels`, `index`, `channel`, `names` and `name`. In run() it writes the loaded list into its slot and copies `this.name` into `names[position]` through the locals `loadedName` and `loadedNames`. When the decrement brings `pending[0]` to zero, it passes that same array to XtreamCatalog.loadGroups next to `this.channels`. The header comment says every task of a batch shares the channels, names and pending arrays. Nothing in the task uses these strings as names. They are per-slot error messages, filled even when `loaded` is null, so the label only misleads.

I'll rename the field pair to `errors` and `error` and do the same for the constructor parameters, the run() locals and the header comment, so the argument passed to loadGroups reads as the error array. I'm keeping the parameter order and types, so positional callers compile without change. This is a pure rename, not a reshaping: pairing each ChannelList with its error in one holder would also work, but it would change the shared-array contract that loadGroups and the batch setup rely on. The fields are public, though, so any other code that reads `task.names` or `task.name` will break. I still need to search the project for such uses, and probably confirm the parameter name inside loadGroups matches too. The new local `error` shadows the field. That is harmless because the read goes through `this.error`, but I'll keep that explicit.

A test should pin down that behaviour is unchanged. Each task writes its own error string into its own index, including when the loaded list is null. Only the task whose decrement brings `pending[0]` to zero calls loadGroups, and it passes the shared channels array and the same errors array instance, fully populated.